The countdown view LuyanOrderCountDown builds its text views and its own layout in code, but it passes bare integers to the Android APIs. It uses -2 and -1 for layout sizes, 5 and 16 for gravity, 0 for orientation, 2 for the text-size unit and 1 for the typeface style. Anyone reading it has to look up what each number means, and it is easy to get one wrong when editing. I want every one of these values written as the named Android constant, with rendering left exactly as it is now. The same cleanup is going on in other view-building classes in the project.

LuyanOrderCountDown lays itself out as a horizontal LinearLayout that is vertically centered. It wraps its width and matches its parent's height, and a comment already says so. Its unit text views have a fixed width of 23dp with wrap-content height, right gravity, 15sp text and a 999999 color. Its value text views wrap content with a 43dp minimum width, right gravity, 23sp bold text and a white color. The numbers behind each of these are -2 and -1 for the layout sizes, 5 for Gravity.RIGHT, 16 for Gravity.CENTER_VERTICAL, 0 for HORIZONTAL, 2 for TypedValue.COMPLEX_UNIT_SP and 1 for Typeface.BOLD. The code itself has no bug. The problem is that it is hard to read, and these literals have to be checked against the platform's constants.

My plan is a direct swap of each literal for its constant, with nothing else touched. I use LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT because the params are already LinearLayout.LayoutParams. I use Gravity.RIGHT rather than Gravity.END, because END would change behavior in right-to-left locales, and I want no behavior change here. Likewise I keep LinearLayout.HORIZONTAL, COMPLEX_UNIT_SP and Typeface.BOLD exactly equal to the old values. I have to add imports for android.util.TypedValue and android.view.Gravity. Typeface is already imported.

Some things I leave alone: the dip2px calls, the padding, the color lookups through getResources().getColor, and the early-return dispatch on result.result. The comment about wrapping width and matching the parent's height still holds once the constants are in place. Other classes get the same treatment, such as PersonalInformationPage, CommentItemView, ViewFactory and CombinationFirstAdapter. There, 17 becomes Gravity.CENTER, 0 as a text unit becomes COMPLEX_UNIT_PX, and 19 and 21 become CENTER_VERTICAL combined with LEFT or RIGHT. I have to keep each of those mappings exact too.

Since every constant is a compile-time value identical to the literal it replaces, there is little for a test to catch. If I write one, it should pin down what the views produce. The container should be horizontal with center-vertical gravity. Both text view kinds should report Gravity.RIGHT and their sp sizes, and the value view should have a bold typeface. The layout params should be the same as before.